In FtToolsManager, the sensor used for the gravity animation is stored and passed around under the name "magnetic". That reads as if the code listens to the magnetic field sensor, which misleads anyone reading or changing the gravity animation code. The names should say gravity sensor. Behaviour must not change.

FtToolsManager keeps a static Sensor field, _magneticSensor, set through initSensor(SensorManager, Sensor magneticSensor). startGravityAnimate first calls stopGravityAnimate so the activity is not registered twice. It then registers the activity as the listener for that sensor at SENSOR_DELAY_NORMAL. Everything about the feature is named for gravity except the sensor, so a reader could believe the magnetometer drives the animation. I rename the field to _gravitySensor and the parameter to gravitySensor, and update the registerListener call to match.

This is a rename only. The field is private, so no code outside this class refers to it. The parameter name does not change the signature, so callers of initSensor are unaffected. I still need to check which sensor type the caller actually passes. If it requests a magnetic sensor, the new name would be wrong, and that would be a separate fix. No test needs to change. The only thing to confirm is that the project still compiles and that start and stop register and unregister the same listener as before.